On the bid form, the deal date that is checked and sent on submit does not always match the date the field shows. Opening the date picker and backing out can leave a hidden value behind, so the form may pass the "请输入成交时间" check with an empty field, or save a different date than the one displayed. Submitting a second time can also send repeated attachment ids. In addition, .pptx files cannot be chosen in the document picker. The saved record should match exactly what the user sees and picked.

Right now submit validates and sends mStartTime, not the contents of mEtBidDealDate. The comment above the check says mStartTime is filled by the picker callback, by echo(), or by timePick() itself, which sets it to today's date as soon as the picker opens. So opening and cancelling the picker sets mStartTime to today even when no date was confirmed. The emptiness check then passes while the field may still be empty, or may show an echoed date that differs from what gets sent. I want the check and the addBid call to use the trimmed text of mEtBidDealDate, so the displayed value is the only source of truth. The other option is to stop timePick from writing mStartTime early. That would leave two values that could still drift apart, so reading the field directly is simpler. I'm making the same change in AddGroupActivity with mTvTime.

The second problem is mFileIds. It is a StringBuilder that submit appends to, and it is never cleared. A retry after a failed upload or save would therefore send the earlier ids again. I'll clear it with setLength(0) before the collection loop, as AddGroupActivity already does for its lists and as I'm doing in AddSurveyActivity. I'm also making AddGroupActivity reset an upload counter, mCurrUploadNum. I still need to check whether this activity has a similar counter that should be reset.

The suffix list contains "pdfx", which is not a real extension, and it lacks "pptx". I'll replace the first with the second in all three pickers.

Tests should cover these cases. Opening and cancelling the picker on an empty field, then submitting, should show the toast. Saving in edit mode without touching the date should send the echoed date. Submitting twice should not duplicate ids. A .pptx file should be selectable in the picker.